Three paged endpoints in the API interface (the user prop log, the common prop list and the expired gift list) take a second paging request type, PageRequest2, instead of the PageRequest that everything else uses. Having two near-duplicate paging types confuses callers and splits what should be one convention. These endpoints should take the standard PageRequest, with their doc comments updated to match, so there is one paging request type.

Right now userPropLog, getUserCommonPropList and getUserExpiredGiftList each declare a PageRequest2 body, and their Javadoc cross-references each other as sharing that type. Every other paged call in the interface, such as the ones built on PageRequest, uses the standard type. The split is probably left over from when these three endpoints needed something slightly different. It is worth checking whether PageRequest2 carries any field that PageRequest lacks, or names a field differently, since that would change the JSON body the server receives.

I'd rather switch the three signatures to PageRequest than keep the second type or build an adapter. One paging type is simpler for callers, and these endpoints only need page data. I will drop the PageRequest2 import, change the parameter types, and rewrite the comments so they name PageRequest while keeping the note that the three calls share a request type. The endpoint paths and response types, PropListResponse and MyPropBean, stay as they are.

Every call site that builds a PageRequest2 for these calls has to be moved to PageRequest, with the same page and size values and any extra filters it sets. After that, PageRequest2 can probably be deleted if nothing else refers to it, which still needs a look. A test should serialize the request each endpoint now sends and confirm the field names and values match what the server expects, especially the page index base and any user id field.